In the channel list, searching works once: after a first search, any later search only looks through the previous results, and clearing the search does not bring the full list back. Each search should cover every channel the list was built with, and an empty search should show all of them again. The radio station list has the same problem.

Right now getFilter builds a new ChannelSearchFilter over filteredChannels. That field starts as the same list object as channels. Once a search publishes its results, filteredChannels probably points at the narrowed list, so the next filter starts from that subset. That explains both symptoms: a second query can't find channels the first one dropped, and an empty query only "restores" the last subset. Instead of trying to reset filteredChannels at some point, I'll keep a separate reference, allChannels, set once in the constructor to the list the adapter was built with, and always hand that to the filter. This is the smallest fix that keeps the rest of the adapter's behaviour unchanged. I still need to check that the filter never changes that starting list in place, because allChannels shares the object with channels.

DeviceAdapter has the same pattern with ChannelFilter, so it gets the same field and the same change. The tests should run two searches in a row, where the second matches a channel the first one excluded, and then run an empty search and check that the whole original list comes back.